In the study plan interview list, every item shows its header row, even items whose fkFolder is "-1" or "-2", which should hide it. The count label also stays hidden on rows that have records once a recycled view has hidden it. Both need fixing so each row's display matches its data.

The bind method of StudyPlanInterviewListAdapter checks data.fkFolder == "-1" && data.fkFolder == "-2". One string cannot equal both values, so the condition is never true. The lin_plan_item RelativeLayout therefore always takes the else branch and stays visible. The intent is clearly "either value", so the fix is to use || and update the comment to match. In the same method, tv_plan_item_num is set to GONE when courserRecords is null or empty. The non-empty branch only sets the text and never restores visibility. Because the adapter recycles views, a holder that was hidden for an empty row stays hidden when it is reused for a row that has records.

I'll set tv_plan_item_num to VISIBLE in that branch, so each bind sets both states. The else branch of the header check probably already handles the visible case, but I should confirm. Tests should cover fkFolder "-1", "-2", and another value, and should rebind one holder from an empty list to a non-empty one and check that the count label is shown.